The comic info binding class, and the other generated binding classes next to it, call into the androidx data binding library through short names whose meaning is unclear: e_2 as the component type, plus n, l, j, q, o, d and g. These are not the library's public API, so the classes do not build against the real library, and the code is hard to read or review. The bindings should use the library's real API while keeping the same rebind behaviour and dirty-flag handling. The ticket notice view should also go through the project's usual visibility helper.

Today ComicInfoBindingImpl takes an androidx.databinding.e_2 as its binding component and maps views with ViewDataBinding.n(bindingComponent, root, 14, null, sViewsWithIds). It ends its constructor with l(). It overrides j() as the pending-bindings check, l() as the full invalidate, which sets dirtyFlags to 2 and then calls q(), and o(int, int, Object) as the field-change hook, which returns false. It also overrides g() as the binding pass. The comicInfo setter ORs in 0x1, calls d(23) and then q(). Judging by their bodies, these match mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings.

The cause is only naming. None of these identifiers is the library's public surface, so I am switching each one to the real ViewDataBinding and DataBindingComponent names. I could instead keep the short names and add thin forwarding methods in a shared base class. That would leave two vocabularies and overrides that the framework never calls, so I am renaming the call sites directly. The logic does not change: the 0x2 full-rebind bit, the 0x1 model bit, property id 23 and the flag read-and-clear under the lock all stay as they are.

One place needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, Object), so I have to reorder the parameters as well as rename the method, or @Override will fail. It still returns false, since this binding observes no fields. I am also replacing ViewExtensionsKt.setGoneIf with setHidden for activeTicketNoticeView. I still need to check that setHidden exists and hides the view when its flag is true, the same way setGoneIf did, including the false case when no model is set. The comment above that call still names setGoneIf, so I should probably update it too.

The same rename has to happen in the sibling bindings. ComicDetailBindingImpl, CommentListBinding and ItemShowMoreBindingImpl move to DataBindingComponent, IncludedLayouts with setIncludes (which has its own argument order), setContainedBinding instead of writing the field k directly, LiveData.getValue, and the LifecycleOwner import. A test should inflate the layout and assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also set a comicInfo and check that the text views and favoriteButton's selected state update, and that the ticket notice view is hidden when isTicketActivated is true and shown otherwise.